The browser's action dispatcher no longer lines up with the classes it drives. The tab manager, its view model, the web bridge, the change watchers, the URL helpers and the extension host have been reworked, and the dispatcher still reaches for their old member names, so the build breaks. The dispatcher should again sync the home page, reopen closed tabs, revoke site permissions, dismiss messages, update the address query and open the extension store, all through the current names. Users need these menu, home-page and permission actions working again.

BrowserAction is one class that runs many small actions, chosen by a case number. Each case reaches straight into a collaborator's fields and methods: TabManager, its themeHelper (a BrowserViewModel), WebBridge, ChangeWatcher, UrlUtils, VisitRecorder and ExtensionHost. Those classes have been reworked, and the dispatcher still uses the names they had before. The fix is to point each case at what now exists. I won't add adapters or keep old aliases in the other classes, because that would leave two names for every member.

Case 4 matters most. It runs the first time the home WebView sits on the home page and sync is still off. It marks the bridge ready, replays the queued PendingCall scripts, turns on the two change watchers, attaches and flushes the VisitRecorder, and then issues the no-argument bridge calls for devices, pending incoming items, the search template and the theme. The order stays exactly as it is; only the member names change. The home-page test becomes UrlUtils.isAppAssetsHomeUrl, and a null URL is still treated as an empty string. The scheme set becomes UrlUtils.blockedSchemes. Replaying a script goes through bridge.invoke. The watcher reached through themeHelper is now defaultBrowserState, the settings watcher's callback is now its source field, and the helper for calls without arguments is WebBridge.callWithoutArgs. The guards stay put: syncEnabled is flipped before anything else runs, and the settings watcher only fires while it is not yet enabled, so the sequence still runs once per browser.

Several cases simply follow renamed members. Case 3 invokes a plain kotlin Function1. Case 10 clears the view model's message state instead of its old state field. Cases 17 and 18 open the store through tabs.openNewTab, still passing true. Case 5 reads the recently closed list from recentTabs.K, cast to ArrayList. That field's name is unclear, so I want to confirm it really holds the closed-tab list before relying on it. The drop-first-entry-then-save logic after it stays as it is. Case 12 now writes the address row's value through BrowserComposables.setQueryText, and its state holder is typed as s0.V_2, another name I should check against the composable that reads it.

Two cases also change what they do, not just what they are called. Case 13 still runs the passed-in Function0, but now calls themeHelper.requestCamera rather than dismiss. I need to check that the menu entry behind case 13 is actually the camera action. In the permission-revoke case, the saved set still goes under "site:" plus siteOf. The set it subtracts from is now read with getSitePermissions on browser4.currentTab().getUrl() instead of on siteOf. That probably means getSitePermissions takes a URL and works out the site itself. I'll confirm that, because if the current tab's site differs from siteOf, the set read and the key written would not match. The LOCATION branch that clears WebView's geolocation grants is unchanged.

Other files have to move in step with this one. FocusActionTask is being rewritten against the same new names (currentTab().getUrl(), webBridge, setPendingFile, showMessage), and TabManager now declares handler, themeHelper and the state holders these cases use. Any other callers of the old UrlUtils, WebBridge and ExtensionHost names probably need the same sweep, and compiling the project will turn them up.

For tests, I'd drive case 4 with the home WebView on the home URL and sync off. Queued calls should replay, the watchers should become enabled, the four bridge calls should go out, and a second run should do nothing. A null URL should not trigger sync. Reopening a tab should drop index 0 and leave an empty list empty. Revoking a permission should store the set without that permission under the site key. Case 10 should clear the message before running its action.